The supports object now exposes product id, platform id, user id and app key as plain values, like it already does for the app version. The speaking channel still calls the old fetch-style accessors, so it is out of step and may no longer build. It should read the same values from the supports object without changing the request params or socket URL it produces.

Today the channel fills its common params map with platform, model and version. Version already comes from the `appVersion` value on the supports object. Product id, host product id and user id come from `fetchProductId()`, `fetchPlatformId()` and `fetchUserId()`, each turned into a string, and roomId comes from the session's episodeId. `buildUrl` gets the app key through `fetchAppKey()`, parses it as a Uri, and picks wss for https and ws otherwise, keeping the authority.

Since the supports surface is moving to properties, I'll read each value straight from it. I won't keep local wrappers that mimic the old methods, because that just duplicates the accessor layer. The `.toString()` calls stay, so the map keeps string values. I still need to check whether any of these properties is nullable: `toString()` would yield "null" just as before, and `Uri.parse` needs a non-null app key. One other caller changes in the same way: the session's client data user id. Anything else that still uses fetch-style accessors needs a sweep too. A test should check that each map entry equals the matching supports value, and that `buildUrl` still maps https to wss and anything else to ws.